The danmaku preferences read from the key-value store are saved into the wrong danmaku config settings. If a user blocks top danmaku, the center setting changes. Blocking bottom danmaku turns the whole danmaku layer on or off. Blocking scrolling danmaku changes the overlay and live-mode flags. Opacity changes scroll speed, and stroke width changes text scale. The player is still told the right option, so what it shows and what the config remembers drift apart, and later comparisons misfire. Each preference needs to update only its own setting.

When KVOPlayerAdapter applies a KVO bundle, each danmaku key is read and, except for scroll blocking, compared with the current danmakuConfig; if different, it is written to the config and, except for stroke width, pushed to mPlayerController as the matching DanmakuOptionName. The controller side is already right. BLOCK_TOP, BLOCK_BOTTOM, BLOCK_SCROLL and TRANSPARENCY get the values they should. The config side is not. "player_danmaku_blocktop" is compared against isShowTopDanmaku and stored with setShowCenter. "player_danmaku_blockbottom" is compared against isLiveMode and stored with setEnabled. "player_danmaku_blockscroll" goes into setShowOverlay and setLiveMode. "player_danmaku_opacity" is compared against getAlpha but stored with setScrollSpeed. "player_app_danmaku_strokewidth" is stored with setTextScale.

This corrupts unrelated state, and the bottom key is the worst case because it can disable danmaku outright. It also breaks the change detection. Because the stored field is not the compared field, opacity never settles: every bundle that carries it with a value other than the current alpha looks like a change and pushes TRANSPARENCY again. Top and bottom are compared against fields other than their blocking fields, so they can skip real changes or report false ones.

The fix is to pair each key with its own getter and setter. Top uses isBlockTop and setBlockTop. Opacity uses setAlpha, matching the getAlpha it is already compared to. Stroke width uses setStrokeWidthScale. Scroll blocking sets both setBlockToLeft and setBlockToRight, since one scroll toggle covers both directions. Bottom is compared against isBlockBottom but stored with setShowBottomDanmaku given the negated value. The config probably models bottom as a "show" flag and derives isBlockBottom from it. Before relying on that, I need to confirm isBlockBottom really is the inverse of that flag, or the comparison will still disagree with what was stored. For the same reason, I should check that getStrokeWidth reports the value setStrokeWidthScale writes, because that comparison stays as it is.

Some behavior stays the same. Scroll blocking still has no equality check and is written whenever the key is present. Stroke width still only updates the config and pushes nothing to the controller. Null values are still skipped everywhere. The other keys handled before and after these, such as density, are left alone. No other files need to change, because the controller calls and option names are already correct.

Tests should apply a bundle with each key and check three things:
- the intended config field changed, and the fields it used to hit (showCenter, enabled, overlay, liveMode, scrollSpeed, textScale) did not;
- the right option was pushed to the controller;
- applying the same bundle again pushes nothing for top, bottom and opacity.

Bottom blocking should be checked both ways, to confirm that blocking hides bottom danmaku and unblocking shows it again.